Several screens open other activities by building intents from hard-coded class-name strings, like the banner tap in FamilyBaseActivity that opens SearchWebViewActivity. A typo or a class rename breaks these only at runtime, and IDE navigation and refactoring miss them. Intent targets should be checked when the app compiles.

In FamilyBaseActivity the banner_image click case builds its intent with setClassName(this, "com.ts.zys.ui.search.SearchWebViewActivity"). Then it adds the "link" and "title" extras and starts the activity. Nothing checks that string. If SearchWebViewActivity moves package or is renamed, this still compiles, and the failure only shows up as a crash when the banner is tapped. The same pattern is in MyAttentionActivity, JfMainActivity, FamilyPayActivity, SearchWebViewActivity itself, and other screens. I want to fix them all the same way.

I'll import SearchWebViewActivity and use the Intent(Context, Class) constructor. The extras and the startActivity call stay exactly as they are. Routing through a helper or registry would still hide the target in strings, and the explicit class reference is simpler. One thing to check is that every target named in a string is actually on this module's compile classpath. Otherwise the class reference won't compile. A test only has to confirm that tapping the banner resolves to SearchWebViewActivity with the same extras.